The favourite-teams screen in the first-use wizard blocks adding more teams once the list holds 12. That limit is a number typed straight into the click handler, so changing it means hunting through activity code, and other places that care about the limit could drift out of step. The cap should be defined once as a shared app setting, with today's behaviour and message kept. The nearby preference lookups should also be tidied.

Right now the add button's click listener in AddFavouriteTeamsActivity checks that teamsList is non-null and that its size is at least 12. If so, it shows the max_number_of_allowed_teams_reached toast. Otherwise it opens the search dialog. The trouble is the bare literal. Nothing ties it to any other part of the app that may also need to know the cap, so it belongs in one named place. A Settings interface under Interfaces looks like the right home for app-wide constants. I'll expose maxFavoriteTeamsAllowed there, import it, and compare against it with the same >= test. That keeps the edge case where exactly that many teams blocks the next add. A resource integer would also work, but it needs a Context lookup, and a plain constant is simpler for a business rule. Any other spot that enforces the same limit, such as validation before upload, probably ought to use the constant too, and still needs a look.

While I'm in these wizard screens, I'll drop the redundant parentheses around PreferencesManager.getInstance() in this file and in the related activities. In ChooseNicknameActivity I'll remove a getUser() call whose result is thrown away. A test should confirm that the toast appears once the list reaches the cap, and that the dialog still opens below it.